Two things on the baby add/edit screen misbehave. Opening the birth-date picker and closing it without choosing a date still lights up the finish button and counts as a date entered, so a child can be saved with no birth date. On an existing main child, switching the main toggle off makes the child deletable, even though the main child must never be deletable. Also, during sign-up, the fixed default birth date and gender never reach the caller. All three should behave as intended.

Right now the date picker's onDismiss listener runs on every close, including a cancel. Each time, it paints babyadd_finish_textview orange and sets birth_flag to "TRUE". Finishing is gated only on that flag, so the "생년월일을 입력해주세요." guard never fires once the picker has been opened. The listener must react only when a date has actually been chosen. month is probably still null until the date-set callback fills it, so I will wrap both effects in a month != null check. I prefer that to trying to tell a cancel from a confirm in the dismiss itself.

The delete handler decides whether the child is the main one from MainChildTag. That value follows the switch, so the user can turn the switch off and then delete the main child. The fact I need is what the screen was opened with, and that comes in as the MainTag extra stored in updateMainTag. I will compare updateMainTag.equals("True") instead. I should still check that updateMainTag is always set whenever the delete button is reachable, or the comparison could fail on null.

In the sign-up path, one branch fills an intent with fixed values: month "01", day "01", gender "2". Execution then falls through, and a fresh Intent carrying the picked year, month, day and gender replaces it. So those fixed values are lost. That branch needs to set the result with its own intent, finish and return, and the comment after it should say which values go back.

Tests should pin down two cases. First, cancelling the picker and then tapping finish still shows the birth-date toast and leaves the activity running. Second, on the main child, turning the switch off and tapping delete shows "대표아이는 삭제 할 수 없습니다. " and leaves the child count unchanged.